The treasury service misbehaves on two kinds of bad input. Calling the debit, credit or debt lookups without an account number appears to return other accounts' records rather than nothing. A payment sent without an account appears to be applied to whatever items are open, instead of being refused. Separately, asking to calculate tuition for a nonsensical academic year such as 190001 reports success and leaves debits for that year on the account. Missing accounts should find nothing and pay nothing. Invalid years should be rejected with false and create no debit.

The test case that exercises tuition already shows that `executeCalculoPropina` returns true for a valid year like 201718 and that `obtemPropinasDividaAluno` then lists the installments. The service probably accepts any `anoLetivo` string and builds installment descriptions and due dates from it without checking that the year is real or plausible, so 190001 is accepted. I want that call to return false and leave no trace, meaning `obtemDebitos` for account 3 must not mention 190001 afterwards. I still need to decide where validation belongs: a known-years lookup or a plausibility check on the string. Either way it must happen before any insert, so no partial installments are left behind.

The second problem is the absent `numeroConta`. My guess is that the queries behind `obtemDebitos`, `obtemCreditos` and `obtemDivida` bind the parameter in a way that a null either matches every row or is dropped from the filter. The payment path likely shares that lookup, which would explain a payment spreading over other accounts' items. Rather than special-casing each operation, I'd make the shared account lookup treat a missing account as one with no rows. The payment then falls into its existing "não tem itens em dívida" branch. That branch formats the account into the message, so the text naturally reads "A conta null não tem itens em dívida." with `successfulExecution` false, and I'll keep that wording.

The test should seed a credit on account 1 so an unfiltered credit query would show up. It should loop over the three lookups asserting no `<numeroConta>` appears in the output. It should attempt a 50 payment without an account, check the message and the failure flag, and assert that the sum of `vl_pago` in `cxa_itens_conta` stays at 20, the fixture's existing total. That sum catches any silent application of money. I'll need `assertEquals` imported for it.